Tests in the same class share one Robolectric sandbox, so the download manager from an earlier test survives into the next one. Resetting it stops the old downloads, but the stop's database update can land after the next test has already stored its own rows, and it then changes them. Tests become flaky depending on timing. After a reset, rows stored by the following test should never be touched by the earlier test's stop.

Right now resetDownloads takes the old DownManager through reflection on INSTANCE, clears its downListenerList, calls stopAllDown and sets the singleton to null. stopAllDown does not do its PAUSE to STOP update on the spot. It only queues the update on the repository's disk executor. So the method returns while that update is still pending. If the next test then inserts download rows, the late update can still change them. Adding a sleep would only make the race less likely. What I want is something that orders the work. The repository runs on a single disk thread, so a task queued after the stop's update will run only once that update has finished. I'll read the private executors field of FileDownRepository from old.fileData, queue a Runnable on diskIO() that counts down a CountDownLatch, and wait on it. I'm counting on that executor running one task at a time. If it ever gets more than one thread, this stops being enough, so the claim in the comment should stay accurate.

If the disk thread is stuck, a bare await would hang the whole suite. So I'll wait 15 seconds and then throw an AssertionError saying the disk work did not finish. The Javadoc should also say that rows stored after the reset are not changed. A test for this should start a download, reset, store a row, and check that the row's state stays as stored. A related timing race in LinkMainFragmentTest's scan helper, where a late 8193 reload notice hits a links tab while the test reads it, is being handled together with this.